The success toast after a username update is built through cryptic single-letter helpers and a field dereference. Nobody can tell what kind of toast it is or what is shown. It should read as a plain, self-explanatory success toast, matching how toasts are shown elsewhere in the app.

Right now ProfileUpdateRunnable re-enables submitButton and resets its alpha. It then builds a toast through d.n.a.a.a.a.c, casts the result to the imported type `a`, and shows it through that object's inner field `a`. Only then does it start Main2Activity with FLAG_ACTIVITY_NEW_TASK. The helper names say nothing. From how they are used in other listeners, `b` reads as the error style and `e` as the warning style, so `c` is probably the success style. I want the call to say that directly.

I'll switch to the DynamicToast library's makeSuccess. It returns a plain Toast, so both the cast and the `.a` hop go away, and I call show() on the result. The context, the "Username Updated Successfully!" text and LENGTH_SHORT stay the same. The same replacement goes through the other toast sites: makeError where `b` was used and makeWarning where `e` was used. The library dependency still needs a look in the build file. A test should confirm that a success-styled short toast with that exact message appears before Main2Activity launches.